SetupFinishTest and SetupStackTest each keep their own private copy of the same helper. It idles the main looper until a condition holds and then asserts it. The two copies can drift apart. I want one shared version, next to the other stub-server test utilities, that both tests use.

Right now each test class defines a private static waitFor that takes a BooleanSupplier. It loops up to 2000 times while the condition is false, sleeps 10 ms each round, and idles the Robolectric main looper through shadowOf. At the end it asserts the condition with assertTrue. The bodies are identical. StubServerSetUp already holds shared helpers for these stub-server tests, one of which waits on the repository and asserts it answered, so this is the natural place for it.

I'm moving the helper there unchanged as a public static method and adding the static assertTrue import. Keeping the same loop bound and sleep means the budget stays about 20 s and neither test changes behaviour. Both tests then import it statically and drop their copies. Their own Looper and assertTrue imports may become unused, which I still need to check. The existing tests exercise the helper, so no new test is needed.